Settings and both profile screens are unusable. The drawer's Settings entry, the "My profile" path from the announcement, and the vehicle-profile link inside Settings reach activities the dependency component never injects. Their view models are also missing from the factory's map, so the app cannot get a SettingsViewModel or a ProfileViewModel. Users therefore cannot change preferences, units or their password, and cannot edit their own profile or a vehicle's details. The wanted outcome is that all three screens open and save through the normal view-model path, the same way Login and Announcement already do.

Right now the component wires up only two view models. getViewModelMap builds a map of size 2 holding Announcement and Login, and the matching key set returns those same two class names. Every other entry exists only as commented-out code, and that includes the profile and settings provider fields, their inject helpers, their switch cases 13 and 16, and the inject overrides for ProfileActivity, VehicleProfileActivity and SettingsActivity. When SettingsActivity calls ViewModelProvider(this).get(SettingsViewModel::class.java), the factory has no provider for that key. The activities also have no inject override on the component.

I'm enabling exactly the profile and settings slice. I'm not turning on all 26 entries from the commented full map, because most of those features are still dark. Enabling them would pull in classes and resolvers that probably aren't ready yet. I'm keeping the ids the comments already reserve, 13 for ProfileViewModel and 16 for SettingsViewModel, so the SwitchingProvider numbering still matches the full layout. That way later features can be turned on without renumbering. The new helper classes under app.profile and app.settings follow the existing resolver and provider pattern. resolveClass returns the fully qualified view model name, and create returns a new instance.

The comments in this file set two rules. The size passed to newMapBuilder and newSetBuilder must equal the number of put or add calls, and the map and the set must list the same view models. Both sizes therefore go from 2 to 4. The map keys "com.renlavel.gps.tracker.profile.ProfileViewModel" and "com.renlavel.gps.tracker.settings.SettingsViewModel" must match the strings the two class resolvers return, character for character. Some other keys in the full map carry a doubled package prefix. These two don't, and the resolver strings don't either, so they line up.

The rest of the wiring has to follow the Login and Announcement entries. I declare profileViewModelProvider and settingsViewModelProvider as fields, initialize them as SwitchingProvider instances with ids 13 and 16, and add the switch cases that call injectProfile and injectSettings on the created instances. Those inject helpers set the component dialog from activityProvider and the component entry from createViewModelFactory, just like the existing helpers. The three activity inject overrides stay empty, as the class comment says all of them do, and I uncomment the matching imports. I still need to check that the component interface declares inject for these three activities and that the factory resolves keys by class name the way I expect.

Edge cases follow from the two rules. If a key and its resolver string drift apart, or a size count is off by one, the failure probably surfaces only at runtime, when the screen first asks for its view model. VehicleProfileActivity has no view model entry of its own here. It only needs its inject override, so whether it shares ProfileViewModel is something I should confirm in the activity itself.

A Robolectric test should sign in, open Settings from the drawer, and confirm the stored preferences and distance unit are shown. It should toggle a preference, save, and check that RESULT_OK comes back. It should drive the password dialog, open the vehicle profile from Settings, and open My Profile from the announcement. An @After step should restore the test account's password, units, vehicle and profile, so later tests start from known data.